Several UI tests each insert the wordstable row that a finished download writes after calling the shared lesson-storing helper, and each hand-rolls its own sleep-and-idle polling loop. A stored lesson should mean the same thing in every test, and background waiting should use one shared bound, so the tests stay consistent.

Today ReadingTest's lesson setup loop calls TestSupport.storeLesson for each lesson and then inserts a ContentValues row with "lesson" into wordstable through WordDatabase. WritingTest and QuizTest repeat the same insert. Without that row, WordDatabase.hasLesson probably reports the lesson as not downloaded. Putting the insert inside TestSupport.storeLesson makes "stored" mean the unzipped sheet plus the row, which is what a real finished download leaves behind. Then ReadingTest only needs the call, and its ContentValues import goes. Callers that want an unstored lesson should use another path; that still needs a check, probably via serveLesson.

The polling loops differ too. LessonListTest has a private waitFor capped at 250 iterations, and QuizTest and LessonWordsTest inline loops capped at 200 or 500. I'll move one waitFor into TestSupport with a 500-iteration cap and the "timed out" assertion, so every wait fails loudly instead of passing through after a silent timeout. The tests should still show hasLesson becoming true after a download and the dialogs closing.